The coroutine classes are hard to read because their declared types use short, unclear names: kf.c_2 where a continuation is meant, gg.x_2 for a coroutine scope, ff.w_2 for the unit result, gg.y_2 for a start mode. RefreshCoroutine is the one to fix here, and its neighbours need the same treatment. Declarations and casts should use the standard Kotlin and kotlinx.coroutines type names, so readers can see what each value is without tracing what the short names mean. Runtime behaviour must not change. This is a readability pass only.

RefreshCoroutine extends mf.i_2 and implements uf.e_2. It has two constructors. One takes a state value, a refresh signal and a navigation controller. The other takes a repository. Both pass a continuation typed kf.c_2 to super(2, continuation). The method i switches on kind. Each branch calls l with the receiver cast to gg.x_2, or to h4.b_2 in the default branch, and with the continuation cast to kf.c_2. It then runs o on a local typed ff.w_2 that holds ff.w_2.a and returns that same value. The method l returns kf.c_2. Inside o, kinds 0 and 1 cast this.scope to gg.x_2. Kind 1 also stores gg.y_2.UNDISPATCHED in a local of type gg.y_2 before starting two tasks with gg.z_2.y, each with flag 1.

Nothing here computes anything wrong. The problem is that these names say nothing about their role. From how they are used, kf.c_2 is probably a Continuation, gg.x_2 a CoroutineScope, ff.w_2 kotlin.Unit and gg.y_2 CoroutineStart. My plan is to write the standard names in every declaration and cast: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlinx.coroutines.CoroutineStart.

I will change only the declared and cast types. The value expressions stay as they are: ff.w_2.a for the unit and gg.y_2.UNDISPATCHED for the start mode. Rewriting those would mean deciding how each singleton or enum constant is reached under the standard name, and that is a wider change than this pass needs.

The superclass mf.i_2, the interface uf.e_2, the helper calls such as t5.q_2.x and gg.z_2.y, and the h4.b_2 receiver cast in the default branch also stay, because I am not confident what those names stand for. Assignments like kotlin.Unit unit = ff.w_2.a only type-check if the short names really are, or extend, the standard types. So the compiler checks my guesses only where a value is assigned or passed, because a Java cast from Object to a wrong type still compiles and would fail only at run time.

I need to take care that l keeps overriding the parent method. Its new signature, returning Continuation and taking (Object, Continuation), has to match what mf.i_2 declares. That is another reason the mapping from kf.c_2 to Continuation has to be right.

The comment above the switch in i still says the receiver cast is gg.x_2 for the non-default kinds. That wording should be brought in line with the new cast, either now or in a follow-up.

The same cleanup runs through other classes in the same pass. AuthRevokeCoroutine gets an import of CoroutineScope in place of gg.x_2, plus Continuation in its signatures and Unit for a local. CommonUtils moves to Function0 and Function1 for callbacks, StateFlow for the value flow, KClass for the model class and CoroutineScope for the remembered scope. ComposableLambdaWrapper gets matching changes. Any other class that still declares kf.c_2, gg.x_2 or ff.w_2 probably wants the same edit, and that still needs a look across the project.

For tests, the goal is to pin down that behaviour is identical. The first check is a clean compile. Beyond that, a test should confirm that i returns the unit value for every kind. It should confirm that l for kinds 2 and 3 copies the scope from this instance, while kinds 0, 1 and 4 store the receiver as the scope. For kind 1, it should confirm that o launches first the g0.m0_2 task and then the d3_2 task, both undispatched with flag 1, and returns unit.